Default values such as the aspect list "cct+_slow" are hard-coded as literals in SenseoExternalRunner and elsewhere. If the defaults drift apart, the external runner and the plugin profile different aspects. The runner should take its default aspects from the single shared configuration source.

SenseoExternalRunner reads the aspect set from the system property ch.cydarel.scg.senseo.aspects. When that property is absent, it falls back to the inline string "cct+_slow". That literal duplicates a default that the rest of Senseo is moving into SenseoConfig. StandaloneSocketReader's port now comes from SenseoConfig.FERRARI_PORT_DEFAULT, and the JCA parameters in SenseoStorage come from constants too. I want the runner to use SenseoConfig.MAJOR_ASPECTS_DEFAULT so a change to the default aspects happens in one place. The constant probably needs to hold exactly "cct+_slow" so today's behaviour is kept. That is worth checking, and the file probably needs an import for SenseoConfig.

The ferrari port fallback here is still the string "9999", because getProperty wants a String while the shared constant is an int. I leave it as it is rather than converting types in this step. A test should run the runner without the aspects property set and check that the resolved value equals the config default. It should also check that an explicitly set property still wins.